The view-binding classes, including the one for the account input screen, call their view lookup helpers through single-letter names, `Utils.a` and `Utils.b`. The same name `a` covers both a plain required-view lookup and a typed lookup, told apart only by argument count. Nobody reading a binding class can see what each call does or what happens when a view is missing or has the wrong type. The helpers should have descriptive names used the same way across every binding class, so these classes are readable and easy to maintain. Runtime behaviour should stay exactly the same.

Today the constructor of `AccountInputView_ViewBinding` fills its fields through `Utils.a`, and so do the sibling bindings such as the feedback, hub detail and home fragments. The four-argument form takes a class and returns a typed view, for example the `EditText` fields and the `LinearLayout` rows. The three-argument form returns a bare `View`, used for the divider lines and for the two visibility buttons that get a `DebouncingOnClickListener`. The other bindings also use `Utils.b` to cast a view they already found to a field type, such as the send or unbind buttons. The names say nothing about these three jobs, and an overload set distinguished only by arity is easy to misread.

I am giving the helpers names that state what they do. `findRequiredView` takes a source and an id. `findRequiredViewAsType` does the same and adds a target class. `castView` works on an already-found view. I prefer this to keeping `a`/`b` and adding comments, because comments at each call site drift. I also prefer it to folding everything into one generic method: `castView` takes a view rather than a source, so it really is a separate operation. The `Utils` class itself probably has to gain or rename these methods, and I still need to check it. I also need to sweep every `_ViewBinding` class, since any leftover `Utils.a` or `Utils.b` call would stop compiling.

The mapping has to follow arity exactly. Every three-argument `a` becomes `findRequiredView`, every four-argument `a` becomes `findRequiredViewAsType`, and every `b` becomes `castView`. The ids, description strings such as "field 'line2'" or "method 'setPasswordVisibility'", listener wiring and the stored `confirmPasswordVisibilityView` / `passwordVisibilityView` references stay as they are. Any error messages built from those descriptions therefore keep the same wording.

A test should bind each view against a layout and check that the fields are populated. It should also check that a missing required id still fails with the field description in the message. Where a type check exists, a wrong-typed view should still be rejected as before. Finally, the debounced click on either visibility button should still reach `setPasswordVisibility` with the clicked view.